In ChartDataLoader, the local names handed to MeasurementFilterModel do not describe what they hold. Two names suggest the values are only about triggers, and "counters" hides that it carries per-dimension count data. That makes the chart filter setup hard to read and easy to misuse. The names should state what each value actually is, and behaviour must stay exactly the same.

The loader fetches `unitStore.listTriggers()`, casts the result to `List<UnitModel>` and calls it `triggerList`. It also takes `unitStore.triggerStore` as `triggerStore`. Later it calls `datasetDimensionMetaStore.listCountsFiltered(trial.trial.id, datasetIds, excludedDimensionMetaIds)` and names the result `counters`. All three go straight into the `MeasurementFilterModel` constructor alongside `scheduledVisits`, `measurements`, `sortFields`, `viewType` and `filterModel`. The values are unit models and the unit system the filter model works with, and the counts are information about dataset dimensions. The current names make a reader think of triggers and generic counters, which is misleading when following how the filter model is built.

I only rename the locals, to `allUnits`, `unitSystem` and `dimensionInfo`. The store calls, the cast, the filtering of `excludedDimensionMetaIds` and the argument order stay the same. Renaming the store methods themselves would spread the change into other files, and this is meant to be a local readability fix. Since the values and their positions do not change, no new test is needed. Existing chart-loading tests should pass unchanged.